In the advanced proxy settings screen, the local variables that hold the port values read from Config for the HTTPS, FTP and SOCKS proxies have clumsy names that repeat the word ("httpsPortPort", "ftpPortPort", "socksPortPort"). They are easy to confuse with the text fields of the same base name. The names should say plainly that they hold the stored port value, so the initialisation code reads clearly. Nothing the user sees should change.

In the initialisation, each of the three proxy sections reads its port from Config through getProxyHttpsPort, getProxyFtpPort or getProxySocksPort. It keeps the value in a local int and then fills the matching text field: the number if it is greater than zero, otherwise an empty string. The locals are called httpsPortPort, ftpPortPort and socksPortPort. The doubled "Port" looks like a typo, and the names sit right next to the httpsPort, ftpPort and socksPort fields. That makes it hard to tell at a glance which is the number and which is the control. I'm renaming them to storedHttpsPort, storedFtpPort and storedSocksPort, which says they are the values that come from Config.

This is a pure rename of method-local variables. Each one is used only in its own setText call just below, so no other code is affected. The greater-than-zero check, the empty-string fallback and the PortChangeListener that writes edits back to Config all stay exactly as they are. A broader cleanup, such as pulling the three near-identical blocks into a helper, might also be worth doing. I'm leaving that out so this change stays trivially reviewable. No new test is needed beyond checking that the screen still compiles and that ports of zero or less still show as empty fields.